Several Robolectric test classes that drive the app's screens each carry a private copy of the same two helpers: one that taps a navigation-drawer item by its title and one that runs the main looper until a condition holds. The copies have drifted. Some pass no view to the click, one never fails when the title is missing, and their timeout messages and exception handling differ. Each suite should tap drawer items and wait for background work the same way, and a drawer title that does not exist should fail loudly everywhere.

In this class, `drawer` finds `R.id.list_slidermenu` and walks the adapter, matching each `NavDrawerItem` title. On a match it calls `performItemClick` with a real view from `getView`, then idles the main looper. If nothing matches it calls `fail`. `waitUntil` steps the looper in 50 ms slices with a 10 ms sleep, up to `seconds * 20` rounds, then asserts "timed out". It declares `throws InterruptedException`. `SettingsJobsTest`, `SalesJobsTest` and `OrderJobsTest` each keep their own versions. `SalesJobsTest` clicks with a null view and never fails on a missing title. `OrderJobsTest` also passes a null view. Some copies declare the exception and others wrap it. Another test even static-imports both helpers from `SettingsJobsTest`.

All these classes extend `AppTest`, so I am moving a single `drawer` and `waitUntil` there as protected statics. I'm not picking one test class to own them, because that is the odd cross-import we already have. The shared `drawer` follows this class's stricter form: a real item view, an idle, and an `AssertionError` naming the missing title. The shared `waitUntil` wraps `InterruptedException` in `IllegalStateException` so callers need not declare it.

Here I simply delete both helpers and their now-unused imports: `ListView`, `NavDrawerItem`, `BooleanSupplier` and `fail`. Calls then resolve to the inherited ones. Any test here that still declares `throws InterruptedException` compiles either way. The same deletions happen in the other suites, and the cross-import goes away. `SalesJobsTest` now fails on a bad title where it used to pass silently, so its drawer calls probably need a check. The existing account tests should behave exactly as before.